When the payment screen is recreated after the user never picked a plan, restoring state hands a null plan to the adapter's selected-item restore, which throws. Restoring with nothing chosen should simply leave no selection instead of crashing the screen.

Right now onSaveInstanceState always puts selectedPlan into the bundle, and that plan can be null when nothing was chosen. On restore, the fragment reads selectedPlan and selectedPosition back. Whenever paymentAdapter exists, which it does because onCreateView runs first, it calls paymentAdapter.restoreSelectedItem(selectedPosition, selectedPlan). The existing comment says plainly that a null restored plan makes restoreSelectedItem throw, so this path crashes whenever the user rotates or the process is recreated before picking anything.

I could make restoreSelectedItem tolerate null, but its null behaviour lives in the adapter and I'd want to look at it before relying on that. A guard at the call site is smaller and keeps the fix in this file. I'll require selectedPlan to be non-null next to the existing adapter check, and rewrite the save-side comment so it describes the guard rather than the crash. Saving a null plan stays as it is. A test should recreate the fragment with no plan chosen and confirm it doesn't throw and nothing is selected. It should also confirm that a chosen plan and its position still come back after recreation.